When the app language is set to German, the screen's own labels switch, but the schedule summary can still show weekday names and times in the system language. Users who pick a language expect the whole screen, including "every Sunday at 21:15", to read in that language. There is also no check that the "What to back up" dialog and the password prompt stay readable in both the night and the day theme. Their text needs to stand out clearly from the dialog background after each theme switch. Both behaviours should be covered by the display and language tests.

The display test already starts the main screen in the night theme, checks the window background against the night colour, then switches to day and checks again. It never checks a dialog's text colour, so a theme where the dialog text colour ends up close to the dialog background would pass unnoticed. The language test recreates the screen in each locale and checks the configuration locale and layout direction on the root view. It never looks at any text that depends on locale formatting.

The language problem comes from BackupSettings.wrapLocale. It builds a configuration context in the chosen locale, so resources resolve correctly, but it leaves the JVM default locale alone. Date, time and weekday formatting that relies on the default locale, probably including the schedule summary on the main screen, keeps using the system language. I am making wrapLocale call Locale.setDefault with the chosen locale. When the language follows the system, it sets the default to the first locale of the configuration, so that switching back from an explicit language does not leave the old default in place. Passing a locale explicitly to every formatter would also work, but there are several call sites. Setting the default in the one place that already decides the language covers all of them.

For the test, I am seeding the scheduler preferences before the activity starts: enabled, mode 2, weekday 1, hour 21, minute 15. Inside the loop, only for "de", the root view should contain "Jetzt sichern" and "Jeden Sonntag um 21:15". The first string shows that resources follow the language. The second shows that the weekday name and time follow it too. That expected text assumes mode 2 is the weekly schedule and weekday 1 maps to Sunday, which I should confirm against the scheduler.

For readability, I am adding a helper that taps the scope entry and reads the messages option in that dialog, then dismisses it. It then turns on the encryption switch, reads the password message in the resulting prompt, and cancels with the negative button. For each dialog it resolves android.R.attr.colorBackground from the dialog's own theme. It looks up the text view by its string and computes the WCAG-style ratio from Color.luminance, adding 0.05 to each side. The check requires at least 3:1 and reports the actual ratio in the failure message. Using the dialog context's theme matters: the activity background is a separate colour, and the dialog is what the user actually reads against. I am calling the helper once in night and once in day. Cancelling the password prompt should leave encryption off, so the second run starts from the same state. I need to make sure cancelling really resets the switch.

Alongside this, MainActivity moves showLastOutcome from creation into onResume. It is skipped while a backup runs or a restore session exists, so a scheduled run that finishes in the background appears when the screen returns. It also restores the SMS-role state on recreate. These have their own tests elsewhere. The only link here is that the locale loop recreates the screen many times, so those paths get exercised indirectly.